The names on the board-state data and the game message fields are misleading. The int array passed to BoardStateEvent is called "labels" but carries turn and move state. The GameMessage field "dataType" actually holds which side the host plays. The names should match what the values mean, so the take-back and group-init code is readable and harder to misuse.

In SendBoardStateTask.run the code undoes the last move. It then builds an int array: 2 if it is this player's turn (else 1), the two latest moves, and the piece on the target square of moveHistory[1]. The array is called labels, which hides that it is a compact board state. BoardStateEvent reads it by index: state[0] == 2 for turnStart and state[2] for show. MoveReplyTask builds the same array, so I rename the variable to state in both tasks. I also rename the BoardStateEvent field, its constructor parameter and its doc comment, so every reference agrees.

I keep the int array rather than introducing a small class. That would touch more code for what is meant as a pure rename. Separately, GameMessage.dataType becomes hostSide. That means updating its construction in ClientGameController and its read in GroupInitTask. Behaviour does not change. A compile plus a take-back round trip should be enough to confirm it.